Delete-channel callbacks currently tag each result with a channel id, even though the caller passes in a vin. Callers need to match each result to the request that started it. The request should carry a conversation id, and both callbacks should echo that same id back.

Right now DeleteChannelService.deleteDestinations takes the payload plus a vin. The callbacks onChannelDeletedSuccess and onChannelDeleteFailed report a channelId, and the interface comment says so outright. The identifier a caller hands in is not the one it gets back, so correlating concurrent requests depends on knowing the channel. The destinations, destinations-list and delete-channel contracts are moving to a conversation id in the same way. I'll rename the parameter to conversationId in the method and in both callback signatures, and rewrite the comment to say the callbacks echo the id that was passed in.

The types are unchanged (String throughout), so the compiler won't flag callers that still pass a vin. Every implementation and call site needs a look to confirm it now supplies and echoes the conversation id, not a vin or channel id. A test should call deleteDestinations with a known conversation id and assert that the same value arrives in both the success and failure callbacks.